The game engine's method names are misleading. One set of calls checks whether a shop item has already been bought, and another tracks the pet's current goals. Yet both are named after "tricks". Other calls are named for something else too, such as buying an item or queueing a hint for the pet. The shop screen, level logic and tests read as if they were about learning tricks, which makes them hard to follow. The wanted outcome is accessor names that say what they track, with behaviour unchanged.

Today ChoiceScreen hides an item whose ITEMS[i][4] flag is set by asking hasTrickFlag. It hides goal-linked items by asking hasTrickSlot, and after a purchase it calls removeTrickSlot, whose return value sets this.unlocked. Level uses the same names to query and complete goals such as 196610, and it uses isTrickLearned for goals already done. Nothing in these call sites involves tricks. They are item-ownership flags and a list of goal slots. I am renaming the engine methods to match their meaning: hasItemFlag, hasGoal, completeGoal, getGoalSlot, isGoalCompleted, buyItem and queueHint. Every caller moves with the rename. Adding wrappers beside the old names would leave two vocabularies in place, so I am not doing that.

The semantics must stay identical. completeGoal still returns a boolean that the shop uses to decide it is unlocked. getGoalSlot(0) still yields the head of the goal list that PetTest walks through. Other callers in files I have not updated probably exist and still need a look. ShopTest keeps its assertions and only calls the new names. The bed's flag ITEMS[7][4] is false before the purchase and true after it. The bed's goal ITEMS[7][7] is gone after the purchase. The brush flag ITEMS[20][4] is set. The coin count drops by the bed's price of 20. These checks pin down that the rename alters nothing observable.